The comment-vote job names its HTTP response type and its logger with short, unclear identifiers instead of the Retrofit and Timber names used elsewhere. Related classes in the same comments flow are moving to those library names too. This job should use them as well, so it reads the same as its neighbours and can be followed without guessing. Its behaviour must not change.

Today the job imports an unclear type, `q0_2`, to hold the result of `postCommentVote(...).execute()`. It logs through `uo.a_2.d` for the outcome and `uo.a_2.g` for a failure. The manager, presenter and user-manager classes that work with it are switching to `retrofit2.Response`, `retrofit2.Callback` and `timber.log.Timber`, so I am doing the same here. I type the result as `Response` and keep the field accesses `response.a.g0()` and `response.b` as they are. I use `Timber.d` for the outcome line. In `shouldReRunOnThrowable` I use `Timber.e`, because that message reports a thrown error. I write `Timber` fully qualified, since only the `Response` import is needed.

Nothing else should move. A null comment stays a no-op. The `&&` still means the body is cast to `DefaultAPIResponse` and read only after the status check passes, and an unsuccessful response still only logs. `shouldReRunOnThrowable` still returns false. A test should cover three things: the job completes without throwing on an unsuccessful response, it does nothing for a null comment, and it never asks to be rerun after an exception.